The per-order consumption statistics screen can crash or show stale rows. It happens when no order list has been supplied, or when the selected order has no line items. In both cases the screen should open and show an empty bill list rather than failing or showing leftover entries.

In applyParams I only read the index extra, so tongjiOrderBeans can still be null when later code uses it. That probably leads to a NullPointerException when the screen opens without the list having been filled in. The simplest fix is to default it to an empty ArrayList of MFTOrderBean there. That keeps later code working, with no null checks needed at each use.

The second problem is in the item refresh. When an order's listItems is null, itemBeans is set to that null, and the existing check on itemBeans is meant to replace it with a new empty list. I want the check to test orderBean.listItems directly, so the condition plainly follows the order that was just selected. If the check still reads the itemBeans field, it could also be shaped by whatever an earlier selection left in it. One thing still needs a look: whether the adapter keeps its own reference to the old itemBeans list. If so, swapping in a new list and calling notifyDataSetChanged may not refresh what is on screen. A test should pin down two cases. First, opening the screen with no orders must not crash. Second, selecting an order whose listItems is null must show an empty list.